In the suggestions row, focus should fall back to the last card button when no button asks for it. It does not today: the flag marking the last button seems to go through a field that doesn't match the message's presence bit. Last-button fallback focus should work again.

When building each card button's copy, the code sets bit 0x100 in bitField0 and then assigns isLast to lastInRow. renderSuggestionsRow later reads lastInRow to pick a fallback focus view. The field that ContentMessage backs with presence bit 0x100 is probably visible, not lastInRow, so the presence bit and the value end up on different fields. I still need to confirm that in ContentMessage. I will write and read visible in both places. A separate lastInRow field would mean changing the message definition for something it already carries. The writer and reader have to change together, or the flag is set on one field and read from another. The comments still say lastInRow and may need a clarifying note.

The focus condition keeps its grouping, requestsFocus || (visible && focusView == null). So a button that requests focus always wins, and a later one overrides an earlier one. The last button only claims focus if nothing has yet. A test should check three rows. With no requestsFocus, the last button gets focus. With a requestsFocus button anywhere, that button keeps it. With two requesting buttons, the later one wins.